The 2048 game-state and undo-snapshot serializers do not read as kotlinx.serialization code and probably do not build. They implement an unclear interface, call short one-letter methods on unclear encoder and descriptor types, and import bare class names with no package. I want them written against the real kotlinx.serialization API, along with the matching references in the model classes and enum companions. The stored format must not change, because saved games and undo history written by earlier builds still have to decode: same serial names, same field names, same optional and default rules.

Today GameStateSerializer and UndoSnapshotSerializer implement something called E_2. They build their descriptor through an f0_2 type whose l method registers elements, and they encode through a p_2 type using q, l, w and v. Decoding goes through x, v, c and C on the CompositeDecoder. The file also has imports like "import GeneratedSerializer;" and "import Uj.p_2;". Java cannot import from the default package, so those lines are probably compile errors on their own. Further down, the same file already imports the proper kotlinx.serialization.internal classes. The intent is clear; the names are not.

From how they are used, the mapping is straightforward. E_2 is GeneratedSerializer. f0_2 is PluginGeneratedSerialDescriptor, and its l is addElement with the optional flag. a, c, d and e are getDescriptor, serialize, deserialize and childSerializers. On the encoder side, a is beginStructure, q is encodeSerializableElement, l is encodeIntElement, w is shouldEncodeElementDefault, and v is endStructure. On the decoder side, x is decodeElementIndex, v is decodeSerializableElement, c is decodeIntElement, and C is endStructure. L_2.a in childSerializers stands where IntSerializer.INSTANCE belongs for slots 2 and 3.

The encoder calls are the part that needs care. The current w(descriptor) takes no element index, and the current l(2, state.score, descriptor) puts its arguments in an unusual order. The real API is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so I pass 2, 3 and 4 matching each optional field. Each field keeps its own default test: score and bestScore compare against 0, and phase compares against Phase.PLAYING. I only rename and rewire calls. I don't restructure the index-dispatch loop or the seen bitmask, because the GameState and UndoSnapshot constructors depend on those bits (1 boardSize, 2 tiles, 4 score, 8 bestScore, 16 phase) to fill defaults and to report missing required fields.

Other files have to follow. GameState and UndoSnapshot call INSTANCE.a() when throwing a missing-field exception, so that becomes getDescriptor(). The GameState child serializer table builds ArrayListSerializer(IntSerializer.a, 0); it should be ArrayListSerializer(IntSerializer.INSTANCE). The Phase and BoardSize companions create their lazy serializers from unclear providers, PlatformSlot(0) and ComponentFactory(29). I replace those with EnumsKt.createSimpleEnumSerializer, using the enum's serial name ("…game.model.Game2048Phase" and "…Game2048BoardSize") and values(). That lets me drop the now-unneeded ComponentFactory import in BoardSize. I still need to confirm that those serial names match what was written before.

The edge cases are all about the format. The descriptor serial names "com.alrenix.widgets.g2048.game.model.Game2048State" and "…Game2048UndoSnapshot" stay exactly as they are. The element names, the order 0..4 and the optional flags stay too: boardSize and tiles are required, the rest are optional. An index of -1 must still end the loop. Any index outside the known range must still throw UnknownFieldException. The childSerializers array order must line up with the indices, with IntSerializer in the int slots even though GameState.childSerializers keeps null there.

Tests should cover a round trip of GameState with non-default score, bestScore and phase. They should check that default values are omitted unless the format asks for defaults, and that input lacking the optional fields decodes with those defaults. Input missing boardSize or tiles must fail with a missing-field error, and an UndoSnapshot without state must be rejected. Ideally a fixture serialized by a previous build should still decode, which pins both the serial names and the enum value names.